The invite friends screen leaks memory. After the activity is destroyed, its static scroll listener still holds the contacts adapter, and its dialpad broadcast receiver stays registered. Separately, the email entry dialog's field does not act as a proper email text input. Both should be fixed.

Right now InviteFriendsActivity has no onDestroy. The fragment assigns a new AdapterScrollListener wrapping contactsAdapter to the static field sharedUtil. That adapter is built with the activity as its context, so the static field keeps the whole activity reachable after it goes away. dialpadReceiver is registered with LocalBroadcastManager and never unregistered, so the manager holds it too. I'll add onDestroy that unregisters dialpadReceiver, clears sharedUtil, and then calls super. Making the field non-static would be cleaner, but the fragment reads it through the class, so I'll keep it static and just release it on destroy. I also need to update the fragment's comment to match. Where the receiver is registered still needs a look, so the unregister pairs with the actual registration. A test should check that sharedUtil is null after destroy, and that a broadcast sent after destroy no longer reaches the receiver.

The email dialog's EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect without a class, so the keyboard probably doesn't treat the field as text at all. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard.